The camera activity's settings methods are named after features they do not touch. Turning the shutter-sound preference on or off calls a "focus lock" method. The watermark preference goes through an "exposure lock" method. The resolution list is filled from a "preview sizes" getter that actually returns picture sizes. Anyone reading the settings screen or debugging it is sent to the wrong camera feature. Every call should read as what it does, and no camera or preference behaviour should change.

Today the settings preferences class forwards each change to the activity through misleading names. The shutter-sound checkbox calls setFocusLock, and that method stores the shutter-sound setting and queues requestApplyFocusLock, which ends in applySceneMode and CameraHelper.setSceneMode. That helper really calls enableShutterSound. Watermark goes to setExposureLock, which only stores the watermark flag. Record sound goes to setWhiteBalanceLock, video watermark to setFlashLock, and max video size to setExposure. The resolution list reads getPreviewSizes, which returns getSettings().getPictureSizes(). The same mismatch runs through CameraHelper (setExposure applies zoom, setWhiteBalance applies picture size) and PreviewThread.

I want to rename rather than add comments or thin wrappers. Wrappers would leave the old names in place for the next caller to pick up, and comments drift. Renaming the whole chain keeps the meaning intact from preference to camera parameter: setShutterSound, requestApplyShutterSound, applyShutterSound, CameraHelper.setShutterSound, and likewise for zoom, picture size, flash mode and watermark. CameraHelper already has a setPictureSize overload taking width and height, so the Camera.Size version becomes an overload of it, and the argument types keep the two apart. The activity side of setVideoRecordSound, setVideoWatermark and setVideoMaxSize probably has to be renamed in the same pass, so I still need to check those methods. The comment above the empty-list check still says "preview sizes" and is worth a look.

Every caller must move with the rename. That includes OnCloseClickListener's resetSettings, which really cycles the flash mode, the restore path that calls the helpers before one commit, and CameraCoreTest. The test should keep showing that turning shutter sound off through the renamed activity method disables it on the camera, so the rename is shown to be behaviour-neutral.